The browser module's tab-restore and cookie-saving step classes do not compile against BrowserTabManager. They extend Kotlin's internal lambda runtime classes, take an untyped list, and call manager members that are private or have other names. These steps must build and work so saved tabs restore and non-trace cookies persist.

RestoreBrowserDataTabsLambda now extends kotlin.jvm.internal.Lambda and also implements Function1. That is runtime plumbing, not something source code should subclass. It also holds its list as List<Any>, yet it passes that list to manager.restoreTabs, which takes List<KingTabData> and is private. Its sibling step classes have the same problems: addNewTab, nonTraceCookies and a private clearAllCookies. I'll make each class implement its Kotlin function type directly, (BrowserTabManager) -> Unit or (AnkoAsyncContext<BrowserTabManager>) -> Unit, and type the list as List<KingTabData>. The import of kotlin.jvm.internal.Lambda then becomes unused, so it goes.

On the manager side, restoreTabs, clearAllCookies and mNonTraceModeAfterCookies become internal, not public, so only code in the same module gains access. The sibling classes switch to addTab and mNonTraceModeAfterCookies. I'll also check other callers, such as the privacy-mode lookup in the history callback. A test should pin down two things. A non-empty saved list is passed through to restoreTabs unchanged. An empty or null load opens exactly one new tab.